The Boolean fields in our Gson type adapters are serialized through `TypeAdapters.e`, a name that does not say what it handles. `isNewUser` in the QnA event adapter and the same pattern in the sibling adapters are hard to read and easy to mix up. They should refer to the boolean adapter by a clear, self-describing name, with no change to the JSON produced or accepted.

Right now `QnaEventTypeAdapter` reads `isNewUser` with `TypeAdapters.e.read(in)`. It writes the field with `TypeAdapters.e.write(out, ...)` when it is non-null and with `out.nullValue()` when it is null. The other fields already go through descriptive constants such as `TypeAdapters.STRING`, so `e` stands out. It is unclear on sight that `e` is the boolean adapter. I am switching both the read and the write to `TypeAdapters.BOOLEAN`, which is the standard Gson name for the adapter that serves `Boolean` fields. Keeping the read and write sides paired matters, and a comment in `ProductInfoAdapter` calls this out explicitly for `adProductCard`.

The null handling stays the same. An unset `isNewUser` is still written as JSON null, not as false. The same swap applies to every adapter that uses `e` for a Boolean: `PageContextAdapter`, `ProductContextAdapter` and its variants, the consent, reseller, review-widget and invite adapters, plus others still to check. That search should happen before the old name goes away. Round-trip tests per adapter should confirm three things: true and false survive a write and read, null is emitted for an unset field, and reading JSON null yields null.